The icon renderers that extend BaseIconView each name their drawing entry points differently: one has drawPressed, drawHovered and drawFrame, another drawBackdrop and drawActive, another drawGlossy and drawBadge. Code that drives these views cannot treat them uniformly, and the state-like names often don't match what the methods draw. IconRenderer10 should override the shared set of slot names that the base class now declares, as its sibling renderers do, so every renderer can be drawn through the same calls. Every slot must render exactly as before.

IconRenderer10 overrides ten drawing methods from BaseIconView. Three take extra colour strings: drawPressed and drawHovered take two hex strings, and drawLabeled takes one. The others take only a Canvas: drawDisabled, drawSelected, drawFrame, drawTile, drawHighlight, drawSymbol and drawOutline. Most bodies set up paint or strokeWidth and then call shared helpers such as drawFramedIcon, fillBackground or drawSolidTile. The names suggest button states, but the bodies don't follow that. drawFrame draws an inset border, drawTile draws a filled path, and drawHighlight draws a gradient. Sibling classes use different state names for the same positions, so nothing can call a common set of methods across renderers.

The base class is moving to one slot vocabulary: drawDualLabelIcon, drawDualLabelBold, drawLabeledIcon, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne and drawOverlay. Every method here is marked @Override, so it has to carry the new name or it stops compiling. I'm renaming only and leaving every body untouched.

The mapping is per class, not by old name. IconButtonPainter and HeartIcon send their drawFrame to drawThinGlyph. In this class drawFrame becomes drawLargeGlyph and drawDisabled becomes drawThinGlyph. drawHighlight becomes drawForeground here but drawOverlay or drawRingOverlay elsewhere. So I can't copy a sibling's renames. Each method has to go to the slot that takes its role. The two-string methods go to the DualLabel slots, drawLabeled goes to drawLabeledIcon, and drawSelected, which draws a solid tile and then a smaller framed icon, goes to drawCompactGlyph as the other classes' tile-plus-glyph methods do. I'm matching by role rather than by what each old name might suggest. A forwarding layer that keeps the old names beside the new ones would add clutter, and callers probably need to move to the slot names anyway.

Order of calls matters because strokeWidth is a mutable field shared between calls. drawDualLabelBold, formerly drawHovered, doesn't assign strokeWidth, so its outline uses whatever an earlier slot left. drawLargeGlyph insets by strokeWidth * 0.49 and depends on the same field. The renames must not reorder or merge any of this. If callers now invoke slots in a different order than they invoked the old state methods, the output could shift. That belongs with the callers, and I'll still check that the dispatch code calls the slots in the same sequence. Comments in sibling classes still mention old names such as drawDisabled and probably need updating too. Every caller of the old names, plus the classes not yet converted, needs to move along with the base class.

A test should render each slot of IconRenderer10 on a fixed-size bounds and compare against the bitmaps the old methods produced, including the colour arguments for the three string-taking slots. It should also render drawDualLabelBold after another slot has set strokeWidth, to confirm the carried-over width behaves as before. A compile-level check that every BaseIconView subclass implements the full slot set would catch any class left behind.